A single-threaded download cannot be given a destination file. That constructor takes only a client id and a URL, and its javadoc says it cannot resume. Single-threaded downloads should write the whole file to a given path, the same way multi-threaded ones do, and a test should prove the written file matches the source.

Today the two-argument constructor of DataDownloadThread only calls super and sets no destination. The four-argument one chains to it, then sets threadCount only when the caller passes a positive value. So threadCount has no default and stays 0 when a non-positive count comes in, and a caller wanting one thread has no way to name a dest except by using the multi-thread constructor. I want the single-threaded form to take a dest path and delegate to the full constructor with a count of 1. The full constructor then calls super directly instead of going through the shorter one. I'll also default threadCount to 1, so a non-positive count falls back to one thread rather than zero. The javadoc should say that resumption depends on the server answering 206, as it does with several threads.

Any existing callers of the old two-argument constructor probably need updating, and that still needs a check across the project. The test builds the downloader with client id 0, a media URL and a temp file, then calls run() synchronously. It asserts that the destination bytes equal the fixture v01.mp4 exactly, which pins down that the whole file arrives with one thread.